Across the app, UI strings such as the shopping cart title, the bottom bar tab labels, header titles and toast messages are fetched through ResourceUtils.getString2. We want every one of these lookups to go through ResourceUtils.getString instead. That gives a single, consistent way to read string resources and lets the duplicate accessor be retired without any visible change in the text the app shows.

Right now ShoppingCartFragment sets the title bar text with ResourceUtils.getString2(R.string.shopping_cart) in all three branches that depend on countType. The same call shape runs through MainFragment's bottom bar tabs, several setHeaderTitle calls, the showMessage toasts, ResponseParser's parse_error fallback and the money_unit prefix in GoodsBuyHistoryViewHolder. The name getString2 doesn't explain how it differs from getString, and I still need to read ResourceUtils to confirm both resolve a plain resource id to the same localized text. If getString2 does something extra, such as using a different context or locale, that would be the reason to keep it, and I would stop here. The color calls keep going through getColor2, so this work covers strings only.

The fix is a mechanical swap of getString2 for getString at each call site, with no change to resource ids or surrounding logic. I want every string call site handled in one pass, including files beyond the ones I've touched so far. If any are missed, the two accessors stay in use side by side and getString2 can't be removed. A project-wide search for getString2 after the edit should come back empty. For testing, I'd check that the cart title, the five tab labels and a sample toast still show the expected localized text under both AppConfig.isAfterJune2019() branches.